The dialog-callback interface that report screens implement to receive NoticeDialogFragment results has an unclear, numbered name, NoticeDialogListener2. It says nothing about its role. It should get a descriptive name that every implementing screen uses, so the dialog contract is easier to find and understand.

Many report activities, including ItemGroupWise_DetailList, RecPayable, the TForm screens, TaxReportByPerc and BSStock, implement NoticeDialogListener2 next to View.OnClickListener and AdapterView.OnItemClickListener. They receive callbacks from NoticeDialogFragment through it. The trailing "2" suggests an older listener existed alongside it and hides the interface's purpose. These activities are the hosts that handle the dialog's result, so I'm renaming the interface to NoticeDialogHost. This is a pure rename with the same methods, so callback behaviour should not change.

Every implementer has to switch its import and implements clause at once, or the build breaks. That means this file and all the other activities, plus the interface's own declaration. NoticeDialogFragment probably casts its host activity to the interface, so that cast needs a look too. A full compile and a quick check that each export or print dialog still calls back into its screen is enough verification.